In the star-tiling loop of IslamicGeometricOverlay, the counter `rowOffset` reads as a distance, but it only counts rows and picks odd rows for the half-tile stagger. The name should say it is a row count, so the stagger logic is clear to anyone reading or tuning the overlay.

The drawing loop starts y at 0.4 tile and steps it down by 0.85 tile until it passes the height plus one tile. For each row it checks `rowOffset % 2` to decide whether to shift the columns half a tile to the right. The counter starts at 0 and goes up by one per row. It is never a pixel or dp offset. The real offset is `horizontalShift`, so "offset" on the counter is easy to confuse with it. I am renaming it to `rowIndex`, which matches how it is used next to `horizontalShift`.

This is a rename only. The initial value, the increment and the parity check stay the same, so the stagger and star placement do not change. The variable is local, so nothing outside this function depends on the name. Behaviour is unchanged, so no new test is needed; a screenshot or snapshot test of the overlay, if one exists, should keep passing as is.